The protobuf enum classes in the pb packages, such as PartyMessageFetchType, refer to the protobuf runtime through the unclear names b0_2, b0_2.c_2, b0_2.d_2 and b0_2.e_2. Nobody reading or maintaining these enums can tell which runtime contracts they satisfy. They should use the standard protobuf runtime names so they read like ordinary generated enums and build against the normal library.

PartyMessageFetchType imports com.google.protobuf.b0_2. The enum implements b0_2.c_2 and exposes its lookup table as a b0_2.d_2 through internalGetValueMap, built as an anonymous class whose findValueByNumber defers to forNumber. internalGetVerifier returns a b0_2.e_2, and PartyMessageFetchTypeVerifier implements b0_2.e_2 and holds a static INSTANCE. From how they are used, these three types are probably the protobuf lite enum interface, the enum value map and the enum verifier. In the standard runtime those live on com.google.protobuf.Internal as EnumLite, EnumLiteMap and EnumVerifier. The unclear names hide that, and they tie the code to a runtime where such names exist.

I only switch the import and the type references. The enum constants, forNumber, the value map's delegation and the verifier's behaviour all stay as they are. I don't add a compatibility shim that aliases the old names. That would keep them alive and leave the code as unclear as it is now. The other pb enums need the same rename: PartyBroadcastType, ChatReceiverType, InternalNoticeType, ChatType and ChatSenderType. Any message classes that call internalGetValueMap or internalGetVerifier still need a look. A test should check that the enum compiles against the stock runtime, and that internalGetValueMap().findValueByNumber(0) returns PMFT_Default.